The "add" screens name their save handler inconsistently. The party theme screen calls it `sign()`, and others call it `saveVisitForm()`, although none of them records a visit or a sign-in. Each title-bar save button should call a handler whose name says it saves the form, and the comments that mention it should use that name too. That makes these screens easier to read and compare. Behaviour must not change.

In the party theme add screen, a click on `R.id.ivTitleBtnRigh_Two` calls a private method named `sign()`. That method checks the title, date and content in that order and reports only the first empty field. Nothing about it is a signature or a sign-up, so the name misleads. Two comments in `initSource` also refer to `sign()`: one says the `ID` is sent back on save, and one says the content goes out as plain text from `getText().toString()`. The sibling screens I'm touching (outside box, learning data, hot news) use `saveVisitForm()`, which is just as off. I'm giving all of them the same neutral name, `saveForm()`, so each screen reads the same.

It's a pure rename. The method stays private, so only the click handler calls it inside each class. I still want a quick project-wide search for `sign(` and `saveVisitForm` to make sure nothing else, such as a layout `onClick` attribute or reflection, uses the old names. The comments need updating alongside the code so they stay accurate, including the hot news field comment. No test should change. Tapping the save button should trigger the same checks and request as before.